When an interstitial ad is meant to be shown in the player before the next media plays, a failure to load or show the ad leaves the player stuck: nothing plays, because the action only runs when the ad closes. Playback should continue whenever the ad cannot load or show, so viewers are never blocked by a missing ad.

The AppodealInterstitialRelay has two modes. With a player supplier, it shows the ad once loaded on the player activity and runs onClosed when the ad closes. Without a supplier (player is null), it runs onClosed on close or on show failure. Today onInterstitialFailedToLoad does nothing, and onInterstitialShowFailed runs the action only when player is null. So in player mode a load or show failure never fires onClosed, and the next media never starts. The fix is to run onClosed on show failure in both modes, and on load failure only in player mode.

The load-failure guard matters. In the mode without a player, the relay probably isn't waiting on a load to decide anything. Firing the action there on load failure could run it unexpectedly, or twice if a later show attempt also fails. The class comment and constructor doc need updating to match. The IronSource listener, the Facebook onError path and FacebookInterstitialRelay need the same fallback. Tests should check that onClosed runs exactly once on load failure with a player, never on load failure without one, and on show failure in both modes.